The bookmark folder screen no longer lines up with the contract that the bookmark and history pages expect from their host. Its callback methods and bottom-bar calls use older names that no longer match what the pages and the bar call, and some names mislead. For example, the comment on the move-state helper says a folder enables move, when a folder in the selection actually disables move and open in background. The folder screen should implement the current host contract and talk to the bottom bar in its terms, with no change in behaviour, so that it builds and reads correctly.

Right now BookMarkChildActivity overrides onSelectionStart, onStatusUpdated, openBookmarkUrl, onItemButtonClick and openBookmarkInBackground. The pages call the host by other names. BookmarkPage, for instance, calls onMultiSelectEntered, onSelectionChanged, addToNavigation and openUrlAndFinish. The callback interface now declares onViewHidden, onMultiSelectEntered, openUrlAndFinish, openBookmark and updateAddButton, among others. With the old names, the activity's @Override methods match nothing, and the activity no longer satisfies the interface. FavoritesActivity implements the same contract, so both hosts have to agree on it.

The fix is to rename each override to its counterpart in the contract and keep every body as it is. openUrlAndFinish still opens the URL in a tab through MainController and sets RESULT_URL_OPENED. openBookmark still calls MainController.loadUrl with the item's URL and true. onViewHidden and updateAddButton stay empty. The open-in-background click handler has to call the renamed openBookmark before it posts MSG_REFRESH_LIST. Keeping the old method names as thin wrappers beside the new ones is the other obvious option, but it would leave two names for one action on a class that only exists to implement this interface, so I am renaming outright.

The bottom-bar calls follow the same pattern. The bar's flag is now reached through setEditing and its field editing, and the item count through setMode. The flag's meaning in updateMoveState is unchanged. The loop walks the selection and marks the bar false for each non-folder item it reaches before a folder. On the first item of type 1 it marks the bar true and stops. An empty list never enters the loop, so the bar keeps its previous state. The old comment said folders enable move, which is the wrong way round, so I am rewriting it to say the mark records that the selection holds a folder, which disables move and open in background. The delete branch passes the bar's flag to listManager.setDisplayEnabled, as it does today. The bottom bar's renamed members, and the list manager calls in the other branches, still need a look to confirm they exist under these names.

One naming worry is that setEditing now carries the folder mark while toolbars elsewhere use "edit mode" for something else. I am keeping the call as it is and documenting it here rather than changing its meaning in this pass.

A test should fix the behaviour against the contract. It should check that types [0, 1] leave the bar marked true and [0] leaves it false, and that an empty selection leaves the bar's state unchanged. It should check that the open-in-background action loads the item URL in the background and then leaves edit mode, and that openUrlAndFinish sets RESULT_URL_OPENED.